The view contract's loading indicator calls, showLoading2 and hideLoading2, have a numbered name that says nothing about what they do. Presenters across the app use them. They should carry a descriptive name, so readers know a loading dialog is shown and hidden. Behaviour must stay the same.

Today loadRecords in ActionRecordsPresenterImpl calls getView().showLoading2() before calling actionModel.getActionRecords. It hides the indicator through hideLoading2 in two places: in doOnError, and at the end of onNext after the first-page or more-pages callback. There is deliberately no doOnComplete. Many other presenters use the same show/hide pair, for example FullCutsPresenter, CouponPresenter, BannerPresenter and SystemNoticePresenter. So I am renaming the method pair to showLoadingDialog and hideLoadingDialog everywhere, not adding an alias that leaves the old name around.

This is a pure rename. Each call site keeps its place in the chain, including which hooks hide the dialog and whether they run before or after observeOn. The declarations in the view base interface and its implementations probably need the same rename. I still need to check for any other callers of the old names. The check that matters is that it compiles and that loading still shows and hides exactly as before.